The hand-written serializer for `MediaEntity` hands both encoding and object construction back to class members: a `writeSelf` helper and a constructor that takes a seen-fields bitmask plus a trailing marker. It should no longer depend on them. Encoding should still omit any property that holds its default, unless the format asks for defaults. Decoding should go through the ordinary constructor, and a missing `type` should fall back to `MusicType.Youtube`. The JSON produced and accepted must stay the same.

Right now `serialize` opens the structure, calls `MediaEntity.writeSelf(value, output, descriptor)` and closes it. `deserialize` builds the result with `MediaEntity(seen1, id, idMedia, title, artist, thumbnail, type, isFavorite, likeTime, null)`. Both tie this object to members of the class that I don't want it to depend on. I'll do the work inline instead and call only the normal primary constructor.

For encoding, I write each of the eight elements under the same rule: write it if `output.shouldEncodeElementDefault(descriptor, i)` is true or if the value differs from its default. The defaults are `id` 0L, the four strings null, `type` `MusicType.Youtube`, `isFavorite` false and `likeTime` 0L. Primitives use `encodeLongElement` and `encodeBooleanElement`. The nullable strings use `encodeNullableSerializableElement` with `StringSerializer`. For `type` I want the same enum serializer as before, so I take it from `MediaEntity.getChildSerializers()[5]`. That small companion extension sits next to a matching one for `HistoryThreadEntity`, which gets the same treatment. The alternative is to look up the enum serializer by hand, but then the two could drift apart.

For decoding, the read loop stays as it is. `type` arrives as nullable, so I pass `type ?: MusicType.Youtube`. I still need to check that the other locals start at the class defaults, so that absent fields match what the class itself would give. An explicit `"type"` of Youtube and a missing `type` now decode the same way, which is intended. Tests should cover several things. A round trip of a fully populated entity. Default fields left out when `encodeDefaults` is off and written when it is on. A payload with only `title` and `isFavorite` decoding to Youtube with the other defaults. A `true` `isFavorite` always being written.